The editor container's tabbed pane misbehaves once it has pinned tabs. When tabs wrap into several runs, the first run is drawn underneath the pin buttons at the leading end of the tab area, and run wrapping does not leave room for them. The pinned tab views are also children of the pane that are not tabs, and the basic UI's own child handling treats them as tabs when they are added. The tabs should wrap into runs after the pin buttons, the tab area should stay high enough for the buttons even with no tabs, and the pinned views should fill the content area.

Today the UI wraps whatever layout super.createLayoutManager() returns. After that layout has run, it moves things around. It places the pin buttons at the leading edge and stretches each to the tab area height. It shifts any UIResource JViewport right by the buttons' total width, which only helps in scroll-tab mode. It then computes its own content rectangle and gives that to every child that is neither a UIResource nor a tab. The pinned views are such children. The preferred and minimum sizes are the delegate's, widened by the strip width. None of this works when tabs wrap. In that mode there is no viewport to shift, so the first run starts under the buttons. The run breaking in the basic layout also knows nothing about the strip, so tab x positions and run widths are computed against the full width.

The fix I want is to tell the basic UI about the strip rather than patch its results. If getTabAreaInsets reports extra left inset equal to the pin buttons' width, then run calculation, tab positions and probably the preferred size all account for the strip without further work. The insets object from the superclass may be a shared instance, so I clone it before adding to left. Height works the same way: calculateTabAreaHeight returns the larger of the basic value and the tallest pin button plus the unmodified top and bottom area insets. Then the area keeps room for the buttons when there are no tabs. The old code did this by hand, setting the area height to 0 when there were no tabs and then raising it to the buttons' height plus the area's top and bottom insets. I always want wrapped runs, so the layout becomes a subclass of TabbedPaneLayout instead of a delegate around whatever the policy picks.

With that, the layout subclass only has to run the basic layout and then put the pin buttons in front of the tabs. It starts at the pane's left inset plus the unmodified area's left inset. That is why it calls EditorContainerTabbedPaneUI.super.getTabAreaInsets: the override would already include the strip. Each button gets its preferred width and the tallest button's preferred height. Sizing the pinned views probably needs no code of mine now. The basic layout seems to give the content rectangle to each child that is not its tab container, and my inset and height overrides move that rectangle down correctly. I still need to check whether it does that when the tab count is 0. That is exactly the "no tab selected" case where a pinned view must fill the content area.

The second problem is the basic UI's container listener. It skips UIResource children and treats every other added child as a tab, looking up that child's tab index. For a pinned view that index is -1. I don't want to copy the Handler's logic. Instead, in installListeners I note which container listeners existed before calling super. I remove the ones super added and put in a wrapper. The wrapper forwards componentAdded only when indexOfComponent of the child is not -1, and always forwards componentRemoved. The wrappers go in a list so uninstallListeners can remove them before super cleans up.

Edge cases to watch: there may be pin buttons with no tabs, or tabs with no pin buttons, where the strip width is 0 and the pane behaves like plain BasicTabbedPaneUI. A pinned view may be added while tabs hold HTML titles, which is where the basic listener keeps per-tab state. The UI may be installed and uninstalled repeatedly, for example on a look-and-feel change, and must not pile up wrapper listeners.

A test should pin down several things. With several pin buttons and enough tabs to wrap, no tab rectangle starts left of the last button's right edge. Adding a pinned view to a pane with HTML-titled tabs leaves the tab titles and indexes intact and throws nothing. With zero tabs the tab area is as tall as the buttons and the pinned view's bounds lie below it. After updateUI the container listener count is the same as before.